The click listeners and result callbacks here assert non-null values through a helper class named `o_2`, using single-letter methods `g` and `f`. Nobody reading the cancel-withdraw confirmation code can tell what these calls check or what happens when they fail. The same pattern repeats across the history, fund, trade and market modules. These assertions should use the standard Kotlin runtime null checks, so their purpose is obvious from the name. The messages should stay as they are, and the dialogs and screens should behave exactly as they do now.

In `IdrTransactionClickListener.onClick`, both branches start by calling `o_2.g(activity, "this$0")` on the captured activity. The cancel branch then calls `o_2.f(value, "getString(...)")` after each of its three `getString` lookups: the description, "yes" and "no". The arguments follow a clear pattern. `g` takes a value and a parameter name, such as "this$0" or "data". `f` takes a value and the source text of the expression that produced it. From that I read `g` as a parameter null check and `f` as a platform-return null check.

Those two meanings correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I plan to swap the calls one for one rather than inline my own `if (x == null) throw`. The intrinsics are what every Kotlin-aware reader already recognises, and they take the same two arguments. Before swapping, I still need to open `o_2` and confirm that `g` and `f` do only that. I also want to see which exception each one throws, because the intrinsics throw `NullPointerException`, and a difference there would change failure behaviour. The message strings move over unchanged, including the truncated ones that contain an ellipsis. The rest of the method stays the same: the `TextType`, the button order ("yes" with `RetryAction`, then "no" with `EmptyAction`), and the `DialogType`.

The same replacement belongs in the sibling listeners and callbacks: `IdrWithdrawClickListener`, `OrderConfirmationResultCallback`, `PelroLorFilterClickListener` and `OpenOrderClickListener`. I also need to search the whole project for any remaining `o_2` imports. If none are left, `o_2` may become removable, but that needs its own check. Each module has to have the Kotlin stdlib on its classpath, which it probably already does. A test should confirm that a normal click still shows the same confirmation dialog. It should also confirm that a null string resource fails with the expected exception type and the unchanged message.